The dialog-building code in the ticket screen sets each window background with a bare numeric colour, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and one comment exists only to explain that. The same habit appears in the shared message dialogs and in the menu tab adapter, which uses a raw black hex value. The values should be named colours so the intent is readable without comments or mental decoding. Appearance and behaviour should stay exactly as they are today. This is a readability cleanup across the dialogs.

Right now every dialog built in TicketActivity calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` right after `setContentView`. That covers the split-order dialog created inline, GetOptionsDialog, the edit-order dialog with the full-window style, GetOrdersOptionsDialog, GetOrdersOptionsForCustomersDialog and GetCreateTicketDialog. The argument is an ARGB int, and 0 has zero alpha, so the window behind the layout is invisible and only the layout's own background is drawn. That is correct, but the literal hides the intent. A comment above GetOptionsDialog's call exists only to explain that 0 means transparent. Messages has a similar comment on its warning dialog and the same literal in its warning, confirm and error dialogs.

My fix is to pass `Color.TRANSPARENT` instead of 0. Its value is 0, so rendering does not change at all. I prefer it to adding a local constant in each class, because the platform already provides the name and any Android reader will recognise it. I also looked at building the drawable differently, for example setting a transparent background in the dialog style. That would change where the behaviour lives and could affect other users of `notitle_style` and `notitle_fullwindowstyle`, which is more than a readability cleanup should do. With the constant named, the explanatory comment becomes a restatement. I will shorten it to say why the window background is transparent: so only the layout's background shows.

Other places need the same treatment. Messages needs the `android.graphics.Color` import added and its four calls updated. MenuTabAdapter's `makeView` sets `0xFF000000` on the ImageView, which is `Color.BLACK`. Its imports still need a look to confirm `Color` is available there. TicketActivity probably needs the import too unless it already has one, and I will check that before compiling. The edit-order dialog's note about using the full-window style is unrelated and stays as it is.

This is a pure constant substitution, so there is no new behaviour to test. A useful check is that each factory method still returns a dialog whose window background is a ColorDrawable with colour 0. For the adapter, the view from `makeView` should still have an opaque black background. Beyond that, I will confirm it compiles and give the dialogs a quick visual check, watching for any dark or white frame appearing around the custom layouts.